The upgrade-prompt notification is built through single-letter classes and methods whose meaning is unclear. Calls like `builder.a(16, true)` or `builder.a(Color.WHITE)` hide what they configure, and fields like `builder.N` and `builder.f` are written to directly. The same pattern is being cleared out of the other notification code in the app. The upgrade notification should be built with the standard, readable notification builder API. It must look and behave exactly as it does now: auto-cancel, default alerts, big-text style, title, text, icons, and a tap that opens the store page for the app.

Today the upgrade notification method builds its notification with an `f` builder and an `e` style. Matching these against the other notification sites, `f` is the compat notification builder and `e` is the big-text style. `a(16, true)` sets the auto-cancel flag, which the deep-link tester passes as `Notification.FLAG_AUTO_CANCEL`. `a(int)` sets defaults; the push service passes -1 with a comment saying so. `b(...)` and `a(CharSequence)` set the title and text, `N.icon` is the small icon, and `f` is the content intent. Passing `Color.WHITE` to a defaults setter reads like a colour but is probably just the all-bits value -1, the same as `Notification.DEFAULT_ALL`. I will write `DEFAULT_ALL` to keep the behaviour and make the intent readable.

I am mapping each call one to one onto the `NotificationCompat` setters rather than changing the notification's content. The other notification code gets the same conversion, and keeping the output identical avoids any visible regression. For the big content title, the style currently gets `f.d(title)`, which is probably the builder's char-sequence limiting helper. I believe `setBigContentTitle` applies that itself, so I will pass the title directly, but that still needs a check.

Other needed changes: swap the imports for `androidx.core.app.NotificationCompat`, and confirm `android.app.Notification` is imported and whether `Color` is still used anywhere in the file. A test should build this notification and check four things: `FLAG_AUTO_CANCEL` is set, the defaults are -1, the title, text, small icon and large icon match, and the big-text extras carry the message and title. It should also check that the content intent is a `PendingIntent` for `ACTION_VIEW` on the store link plus the package name.